The edit-pack fragment has field and type names that do not say what they hold. completionCallback holds the action mode, editorViewModel is an EditPackViewModel, and the storage, repository and DAO fields have unrelated names. That makes the fragment, its helpers and its tests hard to read and easy to misuse. The fields should be renamed to match their types and roles, with behaviour unchanged.

EditPackFragment currently exposes completionCallback for the live action-mode wrapper and editorViewModel for its EditPackViewModel. It also has stickerStorage, stickerSaver and packStore for an EditionStorage, a StickerPackRepository and a PackDao. It has a bindingHelper ActionTarget and a backPressCallback typed as an unclear IndexedValue. The grid adapter is a class called LazyLauncher, and a small context wrapper is called ProgressDialogFactory. None of these names tells a reader what the object is. I am renaming them to actionMode, editPackViewModel, editionStorage, packRepository, packDao and actionModeCallback. The types become PackGridAdapter, BackPressCallback and ContextReference. The callbacks interface becomes StickerDialogTarget. I am renaming rather than wrapping the old fields in accessors, so there are not two names for one thing.

These are public fields read directly from other classes. Every reference has to follow: ClickHandler's busy check, the action-mode callback's copy and destroy paths, StickerSlotCallback, StickerCallback, and probably more call sites I still need to grep for. PackScreenTest reads the action mode to get the selection title and to fire action_delete_selected. It also asserts that the selection LiveData is null after copy and delete, so it must use actionMode and editPackViewModel. The test should keep pinning the same behaviour as before: the "selected 2" title, copy to the first free slot, deletion of files and editions, and the selection clearing afterwards.